Callers of the Graphics class cannot fill a rounded rectangle when they want to pass the ARGB colour first and a single corner radius. They also cannot draw a string from just a colour and an anchor, because today they must set up a Paint first. Both call shapes are needed so that callers elsewhere in the UI compile and draw without each of them managing a Paint or the extra arguments.

Graphics already has the machinery I need. fillRoundRect takes the position, size, radius, colour, a blend flag and more, and drawText takes text, position, colour, offsets, anchor, a Paint and an alpha. What it lacks are the short forms some callers use: a fillRect overload that takes the ARGB colour right after gl and then x, y, w, h and a radius, and a drawString overload that takes a plain colour int last. I am making both thin delegates rather than new drawing code. fillRect forwards to fillRoundRect with blend on, passing the radius in both places the signature asks for it. drawString forwards to drawText at full alpha (255) with zero offsets.

drawText still wants a Paint, so I keep one private fill-style Paint built through GameUtil.createPaint and reuse it on every call. That means the text size is whatever that Paint starts with, which I take to be the default size.

The two new overloads must not clash with the existing drawString(gl, text, x, y, anchor, Paint) and drawRect signatures. An int last and a Paint last resolve to different overloads, so they stay apart.

A check should confirm that the colour argument reaches drawText unchanged, and that the rounded fill uses the given radius.